The tests for the settings panel and the "New Category" dialog build those pieces by hand, with their own view model and state. They pick buttons by list position and call the panel's handlers directly. So they never check what a user actually sees on the day screen: opening the panel from the header, Back closing it, what a free user gets, a duplicate or blank category name, or Cancel. Rework them to drive the real day screen, so they cover these flows and keep working when the layout order changes.

Right now the tests build a `HomeViewModel` themselves. They render `CategoryMenus.CategoryMenu` and `CategoryListFunction` into a bare `ComposerContext`, passing in the callbacks I assume `DayScreen` builds (`ReminderUpdater`, `DateUpdater`, `UiEventHandler` with kinds 2–5) and hand-made `SnapshotMutableValue` state. They grab the colour swatch and the confirm button as `clicks(...)[3]` and `[10]`. They run their own looper-idling `until` loop. The free-user case is tested only by calling `UiEventHandler` kinds 2, 3 and 5 before premium is set and checking that the theme and order did not change. Nothing here proves the real screen wires these callbacks the same way, and any reordering of children breaks the index picks.

I'll move to the shared `Screen` helper. `Screen.start()` launches `MainActivity`, and the tests reach the panel the way a user does. The header's settings button is the `StateSetter` click with kind 4, and the panel counts as open once "Settings" and "Version 1.2.1" show. The "+" category chip is reached by opening the add-task sheet, then its options, then the `b3` kind-1 chip; the `e3` tag-0 click sits between them. Those click types have unclear names, so I'll select each by type and field, never by position. Each panel choice is matched by its `SettingsScreen.Choice.value`. Each dialog button is matched by its callback type: `ActionTask` for Add and `ReminderUpdater` for Cancel. I'll keep one exception. The section order and the category edit callbacks (`UiEventHandler` kinds 5 and 4) have no control in the panel, so I'll still call them directly, now on the activity's own view model.

For the premium path, I seed the data before start: a completed task two months old, a "Work" category, and a stored section order. Then I wait until the view model reports premium. Choosing AMOLED and then one month should show the ticks. The old task should be cleaned up and `upcomingTasks` should become AMOLED. After I call kind 5 with a new order, `dueTasks` should match it. After I call kind 4, the stored category should read "Home" with #43A047. Back should close the panel without finishing the activity.

For the free path, the panel should show "AMOLED (Premium)" and "Upgrade to Premium". The AMOLED clickable should be disabled, with its first argument false, and invoking it anyway must leave the mode at DEFAULT. A kind-5 order must not be stored. The upgrade button (`ViewModelActionRunner`) should start `PaywallActivity`, which I detect through the shadow activity's started-for-result intents. After Back, tapping the "+" chip should also open the paywall, and `loading` should stay false because the dialog never appears.

The dialog gets its own tests. The screen has two text fields, the add-task title and this one, so I identify the name field by its `StateSetter` value-change callback. Typing "  Home " and picking swatch value 3 should store "Home" with #5B7BFE and close the dialog. I'll assert that literal colour instead of recomputing it from `ColorPalette`. An existing name typed with a trailing space should show "Category already exists". Confirming it, or confirming a blank name, must store nothing and leave the dialog open, which I check as `loading` staying true. Cancel should then close it.

Nothing outside this test file needs to change. The helpers I rely on in `Screen` (`click`, `until`, `untilShown`, `texts`, `elements`, `activity`) still need a check against their current signatures, and `AppDatabase.setSectionOrder` needs a look to confirm the seeded order is read on start.